Dragging the first or third corner of the quad-warp deformation does not scale the shape correctly. The drag logic converts those corner positions to temporary-canvas coordinates through an unrelated settings call about socket connection, so the scaling uses wrong coordinates. Also, the center computed at setup is never saved on the object, so later code sees an unset center. Corner drags should scale around the real center.

In applyDrag, when dragIndex is 0 or 2, the code needs points 0 and 2 in temporary-canvas space to scale along the shared line. Instead it calls AppState.getSettings().isSocketConnected(x, y) and indexes the result as a float array. That call has nothing to do with coordinate mapping, so x0, y0, x2 and y2 are meaningless. I am switching both calls to toTmpCanvasPoint, which this class probably already has or inherits, since it is the mapping this step expects. A settings-based mapper is not what I want here.

In the setup code, centerX and centerY are declared as local floats. They shadow the fields of the same name, so the fields stay at their defaults and any later use of the center sees the wrong point. I am assigning the fields instead. The dx1/dy1 angle math still reads centerX and centerY, which now resolve to the fields with the same midpoint of points 0 and 2, so the initial angle does not change. I still need to check that both fields exist as floats. A test should drag corner 0 or 2 and assert that the opposite corner and the stored center stay consistent with the scale.